On the My Plan screen for a TikTik subscriber, tapping the primary "replace apps" button should open the managed-app pack page with the journey marked as an app replacement coming from a plan change. Today nothing checks where that button leads, so a wrong or missing journey source can go unnoticed, and pack-page analytics and behaviour depend on it being right.

The existing MyPlanTest drives the app against a fake backend. It logs in, taps buttons on the PelteRelBinding23 layout and asserts on requests, for example that revokeCancellation is sent with the right baId. No test yet follows the primary button through to the screen it opens. That screen is probably ManagedAppFragment, whose root view is a WebView, so the address it loads is the thing to check. The address should carry journeySource=TICKTICK#APPREPLACE&source=CHANGE-PLAN. Whether the production wiring already builds that address still needs a look. If it doesn't, the navigation code has to change too.

I'll add a small AppDriver extension, packPageFrom. It logs in with a number and language and waits for the chosen button to be shown. It taps the button, then waits until the current screen is ManagedAppFragment and the Robolectric shadow of its WebView reports a non-null lastLoadedUrl. It returns that address. Taking the button as a lambda lets later tests reuse it for other buttons that open the pack page. The await matters because the fragment may load asynchronously and lastLoadedUrl starts out null.

The test checks containment rather than equality, so host and other parameters can vary. It passes the address as the assertion message so a failure shows what was actually loaded.